The project change list fragment, ProjectChangeV2Fragment, still talks to the pull-to-refresh list, the prepare-layout listener and the request objects through single-letter names such as i(), h(), a() and the nested types c and a. Its FragmentInfo import also points at the old model package. The shared widget and request code, and the sibling approval fragments, now use descriptive names and the event package. This fragment needs to match them so it builds against the same API and reads clearly. Refresh, retry, empty-page and error behaviour must stay exactly as it is.

Today the fragment drives its list through calls whose meaning is unclear from the names alone. The retry listener, the prepare-layout listener and both event handlers call mRefreshRecyclerView.i(). The success path and onError call h(). The pull listener is an anonymous PullToRefreshBase.c with a method a(PullToRefreshBase). The prepare listener is PrepareRelativeLayout.a with a no-argument a(). Both request helpers hold a com.alteza.common.lib.datadroid.d.b and pass the method to it through dr.a(method), or dr.a(2) in the hydropower helper. Reading the code, i() starts a refresh, h() ends one, and a(int) sets the request mode, but only the surrounding comments make that clear.

The files changing alongside this one already use the descriptive API. ProjectAssignmentFragment switches to PrepareRelativeLayout.OnPrepareListener with onPrepare(), PullToRefreshBase.OnRefreshListener with onRefresh(), setRefreshing(), and com.alteza.common.lib.datadroid.request.DataRequest. The new CustomizeSkuFragment imports FragmentInfo from com.alteza.common.event. Once the shared types carry these names, this fragment probably stops compiling where it overrides the old nested-interface methods and imports from the old package. So the goal is to bring it in line with the sibling fragments, not to redesign it.

The mapping is mechanical. i() becomes setRefreshing(), h() becomes onRefreshComplete(), a(int) on the request becomes setMode(int), and d.b becomes request.DataRequest. The two anonymous listener types and their method signatures change to OnRefreshListener.onRefresh(PullToRefreshBase) and OnPrepareListener.onPrepare(). The prepare listener keeps its @Override. The refresh listener has no annotation today, and I leave that as it is. I could add @Override to catch future signature drift, but that goes beyond aligning names. The Javadoc above mChangeProject names i() explicitly, so I update it to setRefreshing() to keep it accurate.

I considered wrapping the list in a small helper, or importing DataRequest instead of writing the fully qualified name. The other fragment keeps fully qualified names at the call site, though, so I follow that style and only swap the package path. This keeps the edit easy to review as a pure rename. The refresh branch on mMarkResponseFromServer, which calls doRequest(3) when it is set, must stay untouched.

Behaviour has to be identical in every path. The hydropower request keeps its fixed mode of 2 and ignores the caller's method. The summary request still reads "project_id" from getArguments() and still assumes the arguments are non-null. On success, the list finishes refreshing before the empty check on mdataList. onError still finishes refreshing first and still treats errorCode 1001 as the empty page, not the error page. The two onEventMainThread handlers still guard on getActivity() != null before starting a refresh. Other callers of the renamed methods elsewhere in the module probably need the same treatment, and a project-wide search for the old type names is still needed.

For tests, the main check is that the module compiles against the renamed API. Beyond that, a fragment test should confirm four things. Tapping retry triggers setRefreshing(), and posting ApprovalRefreshEvent or HydropowerConfirmEvent triggers it while the fragment is attached and does nothing after it is detached. Both success and error end with onRefreshComplete(). Error code 1001 yields the empty view. The hydropower request is built with mode 2 regardless of the mode passed to the summary request.